The consumer used for the checkout coupon flow belongs to the order-status use case instead of the coupon use case. As a result, a failed coupon load cannot be retried as a coupon load. Its failures also reach the UI with no error details, so the screen cannot show what the server or network actually reported. The loading hook also expects a different Disposable type from the RxJava 3 one it receives. The consumer should serve the coupon use case, start loading on subscribe, and report every failure with its mapped error details. A retry should fetch the coupons again.

SwitchingConsumer acts on its type. Type 0 handles a load error. It picks OFFLINE for a NetworkNotAvailableException and LINKAGE for anything else, and emits a Failure with RETRY and a ComingSoonProduct built around the owner. Type 1 receives the subscription's Disposable and calls showLoading2. Every other type emits a bare Failure. The owner is typed as OrderStatusBase, and both failure paths pass null for the error-info slot. The calls also end in a trailing integer (2 and 30). I can't tell what those numbers mean, but they appear to let Failure fill in the arguments left null.

The need follows from that. ComingSoonProduct now wraps a CouponUseCaseImpl and calls retryCoupons, so its owner has to be the coupon use case. Keeping OrderStatusBase would give the wrong kind of object to the retry action. The null error info is the other gap: the UI gets a failure with no details. The Disposable import points at app.disposables2 rather than io.reactivex.rxjava3.disposables. Since Consumer comes from RxJava 3, the cast in type 1 probably expects a different type than the one delivered on subscribe. The null checks should use kotlin.jvm.internal.Intrinsics, the same checks the Kotlin side of the module uses. I'm assuming checks.Preconditions is no longer the helper in use, which is worth confirming.

I could keep the trailing-integer constructor and only swap in the error info. Instead I want the five-argument constructor with every value explicit. For the default branch that means FailureType.DEFAULT and ResolutionType.UNDEFINED, which is what the nulls were probably standing for. Explicit values remove the guess about which bits mean what. I still need to check that Failure has this constructor and that DEFAULT and UNDEFINED match what the old defaults produced. Otherwise the default branch could look different on screen. For error details I'll call ApiErrorMapperKt.toErrorInfo on the throwable in both failure branches, so a retryable failure and a plain one carry the same information.

Other code needs to line up. CouponUseCaseImpl is assigned to a BaseUseCase variable in two branches, so it has to extend BaseUseCase and expose emitFailure, showLoading2 and retryCoupons. Any place that builds SwitchingConsumer with an OrderStatusBase will stop compiling and has to pass the coupon use case. If order status still needs this behaviour, it probably needs its own consumer. One edge case needs a look: toErrorInfo has to handle a NetworkNotAvailableException and any unexpected throwable without throwing inside the error consumer.

A test should pin down each branch. For type 0, a NetworkNotAvailableException should give OFFLINE with RETRY, and any other throwable should give LINKAGE. In both cases the error info should equal toErrorInfo of the same throwable, and invoking the action should call retryCoupons once. For type 1, passing an RxJava 3 Disposable should call showLoading2 and emit nothing. For another type such as 2, the failure should carry DEFAULT, UNDEFINED, no action, and the mapped error info.